The product-click analytics in ProductClickRunnable is written against one-letter SDK types such as b, d, c, e_2 and f_2, with calls like d(...) and fields like a. Nobody can tell what it records. Make it read in terms of the named tracking API, and keep the reported event exactly the same.

Today, when Application.pushClient is non-null, ProductClickRunnable builds a property container of type d. It puts the product title under "prodotto" in its field a as an f_2 tagged c.STRING. It then casts the client to b and calls d("click", properties, e_2.a.CLICKED). The detail fragment opens either way. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess that b is the event tracker and d is a property map. SearchFragment, ProductListFragment and ProductDetailCallback use the same pattern with fully qualified g.c.* names.

I'll switch the imports and calls to EventTracker, PropertyMap with its values field, PropertyType, ValueType and AnalyticsEvent.EventType.CLICKED, calling trackEvent. The null guard, the "prodotto" key, the "click" name and the CLICKED type must stay exactly as they are. I'll update the other three call sites the same way so no caller uses the old names. The cast to EventTracker should probably still hold, because the SDK's PushClient interface documents EventTracker as its one implementation. A tracker test should pin down that a click stores a CLICKED event whose "prodotto" detail equals the title.